The trace event classes carry fields named eventName2, eventName3 and pageName2, and their names say nothing about what they hold. In fact they are the originating page's name or id, which later becomes originName and originId in the records. Anyone reading EventSender or the record mappers has to trace each value back to learn its meaning. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now EventSender writes the preceding node's name into EventMarker.eventName3. It writes the source page name into EventTrace.eventName2. PageOpener puts the previous page's pageName into PageTrace.pageName2. The mappers then copy those values into originName and originId on the records, so the field names are the only unclear part. The onPageShow parameters are also named eventName2 and eventName3, while onPageHide already uses sourcePageName and prevPageName for the same values. I'll rename the fields to match their record counterparts: originName on EventTrace and EventMarker, originId on PageTrace. I'll also give onPageShow the same parameter names as onPageHide. Using the record names means the mapper lines read as originName = originName, with no translation step.

This is a pure rename, so the mappers, PageOpener and its doc comment must all change at the same time. I still need to check the rest of the project for other readers of the old names, such as tests or the PageEventListener interface, which probably has matching parameter names. A test should show that originName on session and event records, and originId on page records, still get the same values as before. It should also show that they stay null for the first node.